The profile activities fragment's data binding does not accept variables the usual way. Setting the fragment as the layout's listener does not record it or schedule a rebind. Generic variable assignment by binding id (colors, viewModel, listener) is not honoured either. Click callbacks that depend on the listener can therefore stay unwired. All three variables should bind and trigger a refresh.

FragmentProfileActivitiesBindingImpl has no working listener setter and no setVariable dispatch. Anything that assigns variables generically by BR id gets nothing for colors, viewModel or listener. The OnClickListener callbacks read mListener, so unless the listener is stored and its dirty bit set, the next executeBindings never sees it. The same gap exists in several sibling binding classes, such as ad operations, member directory, complain details, member event, notification content and new complain. I want this one to follow the same shape they get: store the field, OR a flag into mDirtyFlags under synchronized(this), notifyPropertyChanged with the BR id, then requestRebind.

I'll use bit 0x4 for the listener. The class comment lists 1 for searchQuery and 2 for colors, but I still need to confirm that executeBindings and invalidateAll treat 0x4 as the listener and that it doesn't collide with the viewModel bit. setVariable routes BR.colors, BR.viewModel and BR.listener to the typed setters, relying on the existing setColors and setViewModel. It returns false for unknown ids, and BR needs importing. A test should set each variable through setVariable and check it returns true, that the dirty flag is raised, and that a click reaches the fragment after pending bindings run.